The item grid menu has fallen out of step with the classes it uses. The asset loader, the button position fields and the button trigger method it calls have been renamed elsewhere, so the menu no longer builds, and the project can't ship until it does. The menu should load its shadow box, use icons, use button and focus cell images as before, and place and fire its buttons exactly as it does today. Its open time should also be kept at full width so the value is never cut short.

Today the menu's setup loads the shadow box image, fills `useIcons` from the `perUse` images, builds `useButton` from `perUse2.png` as a three-column frame image, and loads the two focus cell bitmaps, all through `GameUtil.loadImage`. Later it stacks up to three buttons down the panel's right side by writing their `x` and `y`, it moves `centerButton` when the focus changes, and it calls `leftButton.action()` in one branch. Every one of those calls goes through a shared name that has since changed, so the file has to follow.

The cause is a set of renames in shared code, not a change in behaviour. The loader is now `GameUtil.loadAssetBitmap`. The button's two position fields are now `paramA` and `paramB`, and its trigger is `activate()`. Other files are being moved to new names in the same pass: `FilePack.instance`, `GameData.items` and `GameData.animals`, `ScrollMenu2.drawFrame`, and the painter's `paintIcons`/`paintHud`. That points to a general naming cleanup. I'd still check the button class once to be sure `paramA` and `paramB` are the coordinates the draw code reads, in the same order `x` and `y` were. If they were swapped, every button would land in the wrong place with no compile error to warn me.

I want these to be pure renames. The position formulas stay exactly as they are: `panelX + panelWidth - Inventory.buttonWidth / 2 - 10 * pendingCount` for the stacked buttons, with `rowBaseY` moving down by `buttonSpacing`. The centre button keeps its own formula built on `selectedIndex`, `Inventory.scrollCount` and `pendingCount`. The `pendingCount == 2 ? 9 : 4` row argument to `FrameImage` stays, and so do the image paths under `Text.getBasePath()`. The condition around the `leftButton` call is left alone. Only the method name it calls changes, to `activate()`. I won't add wrappers or keep the old names as aliases, because every other caller is moving to the new names.

The one type change is `openTime`, which goes from `int` to `long`. It is probably assigned from a clock reading or compared against one. A millisecond timestamp held in an `int` gets cut short, and any elapsed-time check built on it goes wrong. Widening the field changes nothing at points where it is only stored. I still need to look at each place that reads it, though. An expression that assigns `openTime` into an `int` local, or casts it back, would now fail to compile or bring the truncation back, so those uses must be widened as well.

For testing, I'd pin down the button layout. With `pendingCount` set to 1 and to 2, each non-null button's `paramA` and `paramB` should come out as the formulas above give, with each step down adding `buttonSpacing` once. The centre button's position after a focus change should match its own formula. Setup should give non-null bitmaps for both focus cells and for each `useIcons` slot. `useButton` should be built with 9 rows when `pendingCount` is 2 and 4 otherwise. Finally, a time value larger than `Integer.MAX_VALUE` stored in `openTime` should read back unchanged.